The home screen has two "latest episodes" rows: one for anime episodes and one for series episodes. Each currently gets its own test, and each test signs in, waits for the home screen and lays out its row from scratch. The two scenarios share almost all of that setup. I want them covered by a single test that signs in once, waits for both rows to fill, and checks both. The test must still confirm that a tapped anime episode plays its link, and that a series episode's poster opens its series before a tap on the row plays the episode.

Right now there are two tests. The anime one signs in, grabs the HomeFragment with last(main), and waits until movieAdapter has items. It then measures and lays out movieRecycler at 1080 by 600. It checks the first view holder's title, which has the form "serie : S0<season>E<episode> : name". Then it clicks the container and confirms that EasyPlexMainPlayer's current media URI equals the episode link. The series test repeats the sign-in and wait with episodeAdapter. It clicks the poster to open SerieDetailsActivity and waits for castText to match the series name. Then it clicks the container and confirms the player plays the episode link.

The only real need is to cut the duplicated sign-in and setup. Both rows live on the same HomeFragment, so one signed-in session can check both. I could pull the setup into a helper and keep two tests. Merging them is simpler, though, and it matches how the rows actually appear: side by side on one screen that loads both. So I'll rename the test to homesLatestEpisodesRowsPlayTheTappedEpisode. The await will require both movieAdapter and episodeAdapter to be non-empty before anything else runs. A small loop will measure and lay out both recyclers with the same 0,0,1080,600 bounds.

In the merged test, each row looks up its view holders through home.binding rather than through a shared local row variable. That way there's no confusion over which recycler is meant. The series half needs its own names (serieEpisode, serieRow, serie, seriePlayer) because episode and player are already taken by the anime half.

Ordering is the main edge case. After the anime click, the player activity gets started. I'm assuming nextStarted(main) returns started activities in order, so the next call should return the series details activity launched by the poster click. That assumption is worth checking. The series row's view holder is also fetched after the player opens. That's probably fine under the test harness, because the fragment's views stay laid out, but it needs a look if the lookup returns null. The await on castText still guards the asynchronous series load. The second container click again goes through the backend stream request before the player opens.

No other code has to change. The test must still pin down four things. The anime title format must match exactly. Tapping an anime episode must play its link. The series poster must open the matching series. Tapping the series episode must play its link. Only the sharing of setup changes.